GameView builds its Export menu item twice. It does so once for a game that has no summary and once for a game opened from a stored record, with the same label and the same action apart from the document passed. The two copies can drift apart. GameView also exposes its GameFrame publicly, and apparently only the tests use that accessor. The export behaviour should be defined in one place, so both kinds of game keep exporting the comment being typed in the same way. The view's public surface should also shrink, and the tests should still reach the game frame.

Right now the no-summary path adds an anonymous ActionListener inline that calls module.exportDocument(GameView.this, null, frame.getGameTree()). The stored-record path builds its own JMenuItem under Strings.get(-903340602) with the same call, passing the document. The only difference is that argument. I'll pull the item's construction into one private method that takes the Document, final and possibly null, and returns the item. Each caller adds it to its menu. The listener reads the frame field when clicked, so the frame replaced in load is still the one exported, as before. The comment that says a game of no summary is exported under no name of its own moves into the method's doc.

Since the export listener is an anonymous class, I'll write the download listener the same way for consistency. Once it stops being a lambda, `this` would refer to the listener, so it must call module.downloadFile(GameView.this, ...). The path split on the last '/' stays unchanged. The menu order stays export first and download second, which the tests rely on when they pick items 0 and 1 of menu 0.

getGameFrame() is public and seems to serve only GameFilesTest. Rather than keep an accessor for tests, I'll drop it. The tests can look the GameFrame up in the view's component tree, probably with the find helper their base class offers; I still need to confirm it returns components in order. Before removing the accessor I also need to search the project for other callers. The tests should still show two things: the first game's tree has the expected move number, and the second game is on a board of its own size. Exporting from a stored record should write the typed comment "five" and reopen to the same record.